The permission alert content no longer builds against the current layout and foundation helpers. Several size, padding and background helpers it calls are now reached under different names. The materializer helper and the title text composable sit on different holder classes. The types used for the composable content blocks and the button content lambdas have changed as well. I want this file pointed at the current names with no change to the screen. Both variants, the location-permission prompt and the authentication-failure prompt, must lay out, look and behave exactly as they do now.

Both branches of this lambda build the same skeleton. A root column takes the caller's modifier and fills the maximum size. A panel gets a rounded background and padding from the theme spacing. Inside it is a card row with a surface-coloured rounded background, a circular accent icon and a weighted title. Below sit a body text, a spacer, the primary ActionButton and the secondary ActionRow. In the first case onAction goes to the row directly. In the second it is wrapped in a remembered callback. None of that logic is at fault. The trouble is that every modifier helper and content type is reached through a name that no longer matches what the rest of the project provides.

I map each old call to its current one. The fill-whole-max-size constant used on the root modifier becomes layout.c.c. The two-argument padding on the first panel becomes layout.a.h. The card padding overload becomes layout.a.i. PaddingKt.l and PaddingKt.j keep their letters under layout.a. fillMaxWidth becomes layout.c.e. SizeKt.o and SizeKt.g keep their letters under layout.c. The foundation background call becomes foundation.a.b. Choosing the right overload matters most here. The first panel uses a single all-sides padding, so it maps to h. The card uses a medium/large pair and maps to i. Mixing those up would compile, because both take a modifier and dimensions, but it would change the insets silently. I check each argument list against the overload it lands on. The short names are unclear in themselves, so the arity and the argument order are what I match on.

materializerOf now lives on LayoutHelpers instead of AppComposeUtils, and it returns ComposableBlock rather than ComposableLambda. That gives three call sites per branch: root, panel and row. The ComposableBlock result still flows into ComposeGroups.composeNode unchanged. That signature probably already accepts the new type, but it still needs a look. The button content fields, primaryButton and secondaryButton on LocationPermissionLambdas and AuthFailLambdas, are now typed as OptionsHolder. So the local variables holding them change type too. They still pass straight to Buttons.ActionButton and Buttons.ActionRow. PairingText moves from ComposeUtils to PairingTexts with the same arguments.

I considered adding thin local wrappers that keep the old descriptive names, such as fillMaxWidth and padding, and forward to the new entry points. That would keep this file more readable. But it would add a second layer that every other caller could drift from, and nothing else here builds such shims. Calling the current names directly keeps the file consistent with the rest of the code. The comments already explain what each modifier does, so readability holds up.

The edge cases are about ordering and parameters, not new behaviour. The padding is still applied after the rounded background, so the background covers the padded area. The default-mask integers stay as they are, such as 7 and 5 on the l calls, and the 16646143 and 65534 masks elsewhere. So do the fixed 53 icon size and the 56 button height in the first case, and the buttonHeight spacing in the second. The validApplier checks and the group start and end calls are untouched. Other files that called the old helper names probably need the same treatment. I should search for remaining uses of AppComposeUtils.materializerOf and ComposeUtils.PairingText.

For tests, I want a screenshot or layout check of both variants. It should confirm the panel and card insets. It should confirm the icon is 53 wide and tall. The first button should span the full width at 56 high, and the secondary row should be full width with large bottom padding. The weighted spacers should still split the free space. A behavioural check should confirm that onClick drives the primary button and that onAction fires from the secondary row in both cases.